Local variable names in the factory method that builds an SProfile are generic. The builder uses `obj`, and the SSAI beacon telemetry uses `e` for an HTTP result that is not an exception. Readers have to work out what each holds. These variables should get descriptive names, with no change in behaviour.

The companion factory on SProfile creates an instance, assigns each parameter to the matching property (id, gender, birthYear, languages, profileName, avatarName, ageRestricted, contentRestrictionLevelId, contentRestrictionLevel), then returns it. The local is called `obj`, which says nothing about what it is. In the beacon telemetry, `e` holds an HttpResult from either NetworkError(throwable) or HttpResponse.fromCode(responseCode), and `e` reads like an exception. I rename these to `profile` and `httpResult` rather than restructuring, for example by switching to apply or to a constructor with arguments. That keeps the change purely cosmetic and its review trivial.

There are no edge cases because every assignment and the return value stay the same. I still need to make sure no property assignment is lost during the rename. It is also worth a quick look that no new local shadows a parameter or property, since none is named `profile` here. Existing tests that build an SProfile through this factory and check its fields, plus the beacon telemetry tests, should keep passing unchanged. No new test is needed.